Boolean experiment-flag reads go through different calls across the codebase: isEnabled in most places, getBoolean and other variants elsewhere. Every three-argument boolean flag read, including the toast-style read in this result handler, should use one consistently named accessor. That keeps flag reads easy to find and easy to review.

In this handler, when playerControlsController.shouldShowExpanded() is true, the code reads experimentFlags.isEnabled(91, 45762151L, false) and uses it to pick toastStyle: 1 when the experiment is on, 2 otherwise. The logic is fine. The problem is that the read uses a name which elsewhere sits next to getBoolean and a two-argument isEnabled for the same kind of lookup. That mix makes it hard to tell which calls are the same defaulted read. I am renaming the three-argument boolean read to getBooleanFlagSafe at every call site. This one keeps flag id 91, key 45762151L and default false, so the 1-versus-2 choice stays the same.

The rename has to go wide. Other callers such as LibraryBrowseFragment, FocusChangeListener and CronetDataSource move over too, and the ExperimentFlags declaration needs a look so the new name actually exists there. A test should check that toastStyle is still 1 with the flag on and 2 with it off or missing.